On the give-away screen, the amount, count and phone fields stop accepting input as soon as all three are filled. The user cannot finish or correct the last entry. After the confirmation popup is closed, by any of its buttons, the fields still cannot be tapped to edit on a touch screen. A failed give request over the network shows nothing, so the user does not know it failed. The screen also seems to stay subscribed to the event bus after it is destroyed. The fields should stay editable until the user confirms and be editable again after the popup closes. A failure should be reported, and the subscription should end with the screen.

Right now `getPop1()` runs from the text watcher on every edit that leaves all three fields filled. Its first action is to call `setFocusable(false)` on `et_sum`, `et_num` and `et_phone`, before it even installs the click listener on `btn_ok`. So the moment the user types the last character that completes the form, the fields lose focusability mid-typing. The existing comment in the click handler already points out the second half of the problem. `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not bring it back. One dismiss path calls `setFocusable(true)` only, and the other two popup buttons just dismiss. On a touch screen none of them makes the fields tappable again.

The fix is to disable focus only when the user actually presses `btn_ok`, so I move the three `setFocusable(false)` calls inside the click listener. I could instead stop calling `getPop1()` from the watcher and set the listener once. But the watcher also toggles the button's background and enabled state, so I leave that wiring alone. Re-setting a single click listener on each edit is harmless once it no longer changes focus. On every dismiss path I then add `setFocusableInTouchMode(true)` for all three fields: the one that already restores `setFocusable(true)`, and the two popup buttons that currently only call `backgroundAlpha1()` and dismiss. `setFocusableInTouchMode(true)` also makes the view focusable, so those two paths do not need a separate `setFocusable(true)`. The comment near the watcher call no longer holds and needs rewording to say the fields keep focus while typing.

Separately, `onFailure` of the give request is empty, so I show a short toast asking the user to check the network. The activity is probably registered with `EventBus` elsewhere in its lifecycle. I'll confirm where, and unregister in `onDestroy` before calling super. If registration turns out to be conditional, unregistering something that was never registered may need a guard, so that needs a look.

A test should check a few things. Filling all three fields keeps the focused field editable. Pressing `btn_ok` makes the fields unfocusable. Each of the three dismiss routes leaves every field focusable in touch mode. A simulated network failure produces the toast. Destroying the activity leaves it no longer registered with `EventBus`.